The shared tracker of open activities is named `SingletonHolder`, which describes how it is built, not what it does. It actually holds the stack of open screens. Readers of AgreementActivity, BaseActivity, the Application class and the settings screen have to open the class to learn its purpose. It should be renamed for its role, with behaviour unchanged.

AgreementActivity registers itself in onCreate and unregisters in onDestroy through `SingletonHolder.getInstance()`. The class keeps a `Stack<Activity>` behind a double-checked lazy instance. Its doc comment already calls it the stack of open activities, so the name is the only part that misleads. Someone reading `SingletonHolder.getInstance().addActivity(this)` cannot tell what is being held. I'm renaming the class to `ActivityStack` rather than adding a wrapper or alias, so there is one name to learn. The stack, the double-checked locking and the add/remove methods keep their bodies.

Every reference has to move at the same time, or the build breaks. That covers the import and both calls here, BaseActivity, the Application's resumed and destroyed callbacks, SettingsActivity's close-all loop, and a bare `getInstance()` call in SpeedStatusObserver. I'll grep for any remaining uses, including in Java. There is no behaviour to test beyond a clean compile. A quick check that activities still register and clear on destroy would confirm it.